Several methods on the Filesystem interface have names that do not match what they return. Whether a path is a directory comes from `canWrite2`, a file's size from `lastChanged`, and the files-only listing from `list2`. Callers such as the file tree node read as if they ask the wrong question. The methods should be renamed to match what they do, with no change in behaviour.

Today `FileTreeNode` sets `directory` from `canWrite2(uri)`, so a `RemoteException` leaves it a leaf. It takes the size from `lastChanged(uri)` plus `pad`. When `showHidden` is false it fills `files` from `list2(uri)`. These calls are correct in effect but misleading. I will rename the methods on the interface rather than add well-named aliases. Aliases would double the remote surface, and every implementation would have to carry both. So every caller and implementer changes together: `AbstractPosixFilesystem`, `FSFile`, the native Windows and FTP tests, and probably other implementations that still need a look.

The trap is name collisions. `listFilesOnly` already exists with a different meaning: `FSFile.list` uses it for the full listing. `isLink` currently answers the `canWrite` question, while `isExecutable` is the symlink check. These signatures are identical, so a careless rename compiles cleanly and quietly swaps semantics. The old holders of those names have to move first: `listFilesOnly` to `list`, `isLink` to `canWrite`. The tests should pin the values the calls return under the new names. `isDirectory` is true on a directory, `listFilesOnly` gives the expected count, and `length` of a five-byte file is 5.